Asking the H5 page to download a PDF (upDataPDF) on a phone with no wifi hardware at all should act exactly like a phone with wifi switched off: tell the user "请先打开WIFI" and start no download. It must not crash the page or start the download anyway.

The bridge behind upDataPDF probably gets the wifi NetworkInfo from ConnectivityManager for TYPE_WIFI and asks it whether it is connected. The existing test already covers wifi switched off: the toast reads "请先打开WIFI" and the DownloadManager request count stays at 1. On a device without wifi, though, that NetworkInfo is likely null. I expect the call on it then fails, so the "no wifi" branch is never reached. The fix I want is a null check: a missing wifi NetworkInfo counts as not connected. I am not switching to the active network type, because the rule stays "wifi required". Catching the exception would work too, but it would hide the actual case.

The test sets the shadow's TYPE_WIFI network info to null, calls upDataPDF again and asserts the request count is still 1. I don't assert the toast again, because the latest toast already holds that text from the step before, so the check would pass no matter what. Then wifi(true) has to bring downloads back, and the count rises to 2.